When an activity asks for dark status-bar text by returning true from isBarDarkFont(), the status bar still shows light text, so icons and the clock can be hard to read on light backgrounds. Activities that opt in should get dark status-bar text in every status-bar mode that honors the option.

In the status-bar setup of BaseActivity, three branches check isBarDarkFont(): the color-based branch that sets statusBarColorInt and fitsSystemWindows, the StatusBarMode.Screen full-screen branch, and the branch that attaches mTitleBar via barParams.titleBar. Each one does `if(isBarDarkFont()) barParams.statusBarDarkFont(false)`. So the flag being true leads to a call asking for light font, the opposite of what the name promises. The guard is right; the argument is wrong. I change the argument to true in all three places so that opting in actually darkens the text.

I could instead pass isBarDarkFont() straight into statusBarDarkFont, but that would start forcing light font for activities that return false. Today those activities skip the call and keep whatever ImmersionBar uses by default, and I don't want to change that here. The else branch has no such check, and I leave it alone. A test, or a manual check on a light screen, should confirm that each of the three modes gives dark icons when isBarDarkFont() returns true and keeps the current look when it returns false.